The view binding classes look up their views through calls like butterknife.a.b_2.b and butterknife.a.a_2. These names say nothing about what the calls do. The bindings should use ButterKnife's readable internal utility and listener names, so the code can be read and kept up across all binding classes.

Right now the constructor of ListingSubHeaderItemViewHolder_ViewBinding fills imageView, imageText and projectCount through butterknife.a.b_2.b. Each call passes the source view, an R.id, a "field '...'" description and the expected view class. That argument shape matches ButterKnife's required, typed lookup, and the companion bindings probably point the same way. In LandingFragment_ViewBinding, b_2.a and b_2.c and a_2 line up with findRequiredView, castView and DebouncingOnClickListener. So I point each call at butterknife.internal.Utils.findRequiredViewAsType. The ids, messages and types stay the same, so a missing or wrong-typed view still fails the same way.

The other binding classes need the same mapping. Some already import Utils and only need the method names fixed. I still need to check that the ButterKnife version the build depends on really exposes these internal names. A useful test would inflate each layout and bind it. It should pin down that every field is non-null, and that a missing id still raises the required-view error that names the field.